The numeric evaluation helper in NumericEvaluator is called evaluateNumeric2. The "2" suffix suggests there is an older or alternative version. There is only the one method, so the name misleads anyone reading or calling it. Please give it a plain, descriptive name and update every caller to match: the expression evaluator, the equation and inequality solvers, the statistics evaluator, and NumericEvaluator's own entry points. Behaviour must stay exactly the same. The aim is only to make the codebase easier to read and maintain.

Today NumericEvaluator exposes a public static evaluateNumeric2(IExpr). It takes the ExpressionEvaluator singleton's engine and its EvalEngine and runs a numeric evaluation of the given AST. The suffix carries no meaning that I can see. As far as I know there is no sibling method it is meant to be told apart from, so the name suggests a choice that does not exist. The fix is a pure rename to evaluateNumeric. The body, the signature and the return type all stay as they are.

I am choosing a rename rather than keeping evaluateNumeric2 as a deprecated alias. All the call sites are inside the project, so nothing outside depends on the old name. An alias would just keep the confusing name around. The callers I know of are these. In ExpressionEvaluator, several branches feed resultAst or ast through the numeric path and then check isReal, ResultUtils.isInfinite and ResultUtils.isComplex. NumericEvaluator calls it from its own string-based evaluation and from evaluateWithAst. InequalitySolver uses it when building Root values. EquationSolver uses it for solution pairs and for polynomial roots it tests against Num. StatEvaluator uses it when evaluating the data matrix. Every one of these moves to the new name in the same change, or the build breaks. I still need to search the whole project, tests included, for any remaining reference to evaluateNumeric2, including reflective or string-based uses.

There are no behavioural edge cases, because the logic is untouched. The one risk is a missed caller, and the compiler will catch that. For tests, the existing ones should pass unchanged once their references are renamed. It is also worth pinning down that a simple expression which evaluates to a real still reaches the same exact-result path through evaluateNumeric. That confirms the wiring is intact.